MoneyFormatter has grown a pile of alias methods. formatPrice, formatMoney, formatYuan, moneyStyle1 and toMoneySpan all do the same thing. So do formatPoints, toScoreSpan, integralStyle10, formatPriceWithUnit and formatDecimal. Callers such as the order list adapter pick among them at random, which makes price styling hard to follow. Each formatting operation should have one name, and every caller should use it.

In the order list adapter, the points-plus-express-fee branch builds its text from three pieces: formatScore for the points part, formatPrice for the fee, and formatSeparator for the "+". The cash-only branch calls formatPrice on both tvPrice and tvPrice1. Inside MoneyFormatter, formatPrice only delegates to format, and formatSeparator only delegates to toTextSpan. So rendering does not change if I call the canonical methods directly. I point these calls at format and toTextSpan and leave formatScore as it is. Then I can delete the aliases, along with the copy wrapper around copyToClipboard.

The other direction would be to keep the aliases and mark them deprecated. But they add nothing, and removing them lets the compiler catch every remaining use. The order detail screen, the merchandise, confirm-order and POS adapters, and the Kotlin grid adapters all need the same renames. Other callers of the deleted names, including copy, still need a search across the project. For testing, a check that format and formatScore produce the same spans the old aliases gave would be enough. The main proof is that the project builds with the aliases gone.